Exporting the ticked rows as a PNG fails once there are enough rows. When the picture would be taller or wider than 4096 pixels, the export refuses to save and only logs an error. Users who tick a long list, for example every row in the data tab, end up with no image. The PNG export should write every ticked row regardless of how tall the picture gets, and a test should show that it does.

Right now the PNG path in FileUtils works out the width from the column offsets and the height from lineHeight times the table size plus padding. It then compares both against MAX_PNG_SIDE, which is 4096. If either is larger, it logs "png too large" and returns false before it ever creates the bitmap. A long selection of ticked rows therefore silently produces nothing. The cap is arbitrary for this use: the bitmap is RGB_565, and memory grows only linearly with the number of rows. I'd rather remove the check and the constant than split the export across several images or shrink the text, because either of those would change what the user gets. The doc comment also needs to drop the size clause, so the only false case left is having no data.

In DataTabTest I extend exportAsksForStorageThenWritesTickedRows. After the existing small PNG export, it inserts more "Bob" rows up to 144 in total, refreshes the search, ticks all, and exports to "all". It then decodes all.png with BitmapFactory and asserts that the height is above 4096.

This test has to run under GraphicsMode NATIVE. Without real text metrics, the line height would probably be too small for 144 rows to pass 4096 pixels, and the assertion would not prove anything. The test should pin down that the export no longer stops at the old cap and that the decoded image really is that tall, not just that a file exists.